The screen-id constants in BaseGame have names that do not match the screens they open. SCREEN_WHEEL opens the game screen, SCREEN_SHOP opens the wheel, SCREEN_SETTINGS opens the calendar, SCREEN_TITLE opens custom game, and SCREEN_MODE opens the quiz. This misleads anyone reading or writing navigation code, and the casts in BaseGame depend on the mapping. Rename them to match their screens, keeping the numeric values.

At present BaseGame.showScreen maps SCREEN_WHEEL to GameScreen, SCREEN_TITLE to CustomGameScreen, SCREEN_MODE to QuizScreen, SCREEN_SHOP to WheelScreen and SCREEN_SETTINGS to CalendarScreen. The purchase and input handlers cast the current screen to GameScreen or QuizScreen based on these ids. The comment there admits that the casts "rely on" the odd mapping, which shows how confusing it is. I am renaming the constants to SCREEN_GAME, SCREEN_CUSTOM_GAME, SCREEN_QUIZ, SCREEN_WHEEL and SCREEN_CALENDAR. I keep the values 10, 19, 20, 40 and 41, because "last_screen" is stored as an integer in preferences and saved state has to keep resolving to the same screen. Changing the mapping instead of the names would break that.

The tricky part is that SCREEN_WHEEL gets reused with a new meaning. Any call site I miss would still compile but would silently open the wheel instead of the game. So I have to update every use together: MainMenuScreen's buttons, CustomGameScreen, CalendarScreen, GameTopBar's visibility checks and the BaseGame handlers, plus any other files that use these ids. In GameStartTest, the ids array has to line up one-to-one with the expected screen classes. That test should keep checking that each id opens the right class and is saved as last_screen, and that the quiz's save key matches.